Tapping the close button on the circle recommended-users header hides it, but the hide does not last: on refresh the header comes back instead of staying hidden for the configured period. Separately, after "follow all" succeeds, updating the rows from the network callback can touch views off the main thread, which can crash or fail to redraw. Closing should keep the header hidden for its intended interval, and a successful follow-all should reliably update every row.

The close handler stamps the current time into the suggestion's f_closeTime and persists it through SuggestStorage. From how refresh is meant to work, f_closeTime is the duration to stay hidden and f_saveTime is the moment of hiding; refresh compares the time elapsed since f_saveTime against f_closeTime. Writing a timestamp into f_closeTime wipes out the duration and leaves f_saveTime stale, so the check gives the wrong answer and the header reappears. I write the timestamp to f_saveTime and leave f_closeTime alone, and rewrite the comment to match. I should still check in refresh that this reading of the two fields is right, and whether a suggestion lacking a sensible f_closeTime behaves reasonably.

For follow-all, onNetEnd calls onAllFollowed directly, and that walks usersArea's children and calls updateFollowState on each CircleRecommendItem. The network callback probably runs on a worker thread, so I post the call through runOnUiThread on the context cast to Activity. That cast assumes the view always sits in an Activity; a wrapped context would throw, so I need to confirm how the view is created. The runnable may also run after the view is detached, but onAllFollowed already guards against usersArea being null. The comment in onAllFollowed wrongly says each row's followed flag stays false. I'll confirm what updateFollowState(false) actually does before rewording it. Tests should check that closing sets f_saveTime, leaves f_closeTime alone, and keeps the header hidden across a refresh inside the interval. They should also check that follow-all updates rows on the main thread.